When the leaderboard server answers with an error, the multiplayer leaderboard loses the players it had already loaded, and it can stay broken until the next refresh. A failed request should keep showing the last board that loaded successfully. This should hold for a refresh the player forces and for the ordinary, non-forced requests made in the next few minutes, so a temporary server fault never empties the rankings. A test should cover this case.

In `RuthEngine.getLeaderboard`, the code runs the Retrofit call and takes `response.body()` without checking whether the response succeeded. On a 500 with no body, that makes `leaderboardList` null. The code then serializes it with gson and probably caches it. It probably also records the fetch time, so later non-forced calls inside the `MIN_TIME_BETWEEN_LEADERBOARD_UPDATES` window (180000 ms) would serve the bad cache. I still need to confirm how the timestamp is stored. The fix is to return the existing cached board through `getLeaderboardFromCache()` whenever `response.isSuccessful()` is false. Neither the cache nor the update time should be touched in that case. Retrofit does not throw on HTTP error codes, so an exception handler would not catch this.

For the test, I want a real HTTP error and not a mocked failure, so the whole path through Retrofit runs. The easiest route is to stop `RuthStubServer` and bind the JDK's `com.sun.net.httpserver.HttpServer` to the same loopback port. Every request gets a 500 with no body. This assumes the `port` the test base already uses is the one `RuthEngine` targets, which I should check. I could add an error mode to the stub server instead, but a throwaway server keeps the stub unchanged. The failing server has to stop in a `finally` block so it cannot leak into other tests.

The test enrols one rival and does a forced fetch, which should return one entry. After the server switch, it asserts that a forced fetch still returns one entry. It then asserts that a non-forced fetch also returns one entry, which shows the error left nothing behind in the cache or the timing.